The UI tests that expect a toast after a button click are fragile. They perform the click and only afterwards wait for the toast. A toast that appears during the click, or one left over from earlier, can make the check pass or fail wrongly. Each check should confirm that this particular action produced the expected message.

In this registration test, and in many sibling tests, the pattern is to call performClick on the submit button and then awaitToast with the expected text, such as "请选择分数" or "提交成功". The waiting helper does not know which action should raise the toast. A toast shown synchronously inside the click, or a stale one from an earlier step, probably gets missed or mismatched. That is likely why the second submit here can be confused with the first.

I want awaitToast to take the triggering action as a lambda. It can then note the toast state first, run the click, and wait only for a toast that came after it. Adding a separate "clear toasts" call before every click would also work, but it is easy to forget, and it scatters the setup across the tests. Every click-then-awaitToast pair in the suite has to move to the new form. Clicks that are not followed by a toast check stay as they are. Each test should still assert the exact message produced by its own click.